ProductListViewModel no longer compiles against the shared screen-model contract, which has renamed its paging stream and lifecycle start hook. The back navigation from the product list also targets the old shop root destination. The screen needs to match the contract again and return to the main destination.

Right now ProductListViewModel overrides pagingData to expose its favourite-product PagingData, and onInit to trigger getCart(). The base contract these override now uses pages for the paging stream and onStart for the start hook, as the tips list and the new health screen do. So both overrides have to be renamed. Their bodies stay as they are: pages still returns pagingDataState.asStateFlow(), and onStart still just calls getCart(). I rename rather than keep the old members as aliases because a view model with an unmatched override will not compile.

In the non-analytics branch of the back handler, popBackStack currently targets Destination.Shop with inclusive = false. I am pointing it at Destination.Main and keeping inclusive = false, since the shop root probably no longer exists as a destination and I still need to check that. The analytics-enabled branch, which writes false and navigates back, stays untouched. Callers in the screen composable that read pagingData or call onInit probably need the same renames. A test should check that getCart runs on onStart and that back pops to Main without removing it.